The scan order list and the scanning screen each use their own ScanOrderClickListener from different packages, so the screen cannot serve as the list's listener under one contract. I want a single shared listener whose delete callback clearly says an order was removed.

Today the adapter imports listeners.ScanOrderClickListener, while the scanning screen imports app.scan.ScanOrderClickListener. These are probably two separate interfaces that share a name, so one class cannot cleanly implement what the other expects. When the delete icon is clicked and a listener is set, the adapter calls the generic onScanOrderAction with holder.order, the bound position and action code 0. The comment explains that 0 means delete, but the method name does not say so. I am moving the contract into app.listeners, next to the other app.* packages, and pointing both the adapter and the screen at it. I am also renaming the delete callback to onOrderRemoved so the call says what happened.

I am keeping the argument list the same, including the trailing 0. That way the body of each implementor only needs the new name, and no dispatch logic has to be rewritten. The interface itself, every implementor and any other import of the old packages also need updating, and the stale duplicates should go. A test should check that clicking delete calls onOrderRemoved with the holder's order, its bound position and 0, and that nothing happens when no listener is set.